The market-summary "add stock to group" callback no longer lines up with the shared trading callback contract, the moved XML response parser, or the activity's current messaging and logout methods. Other list callbacks are being brought in line too. This one should be updated so it builds and behaves as before. A server error message, a network failure and a normal reply should each reach the right handler. Session expiry should still log the user out. XML replies should still be checked for error messages.

This callback implements TradingApi.TradingCallback with three handlers. The message handler is named onSuccess, but it actually hides the confirm dialog's loading indicator and reports a server message. onFailure handles thrown errors: a SocketTimeoutException shows connection_timeout through fragment.showLoading, and anything else shows no_network through activity.showMessage. onResponse handles the reply body. It calls parseSessionExpiry and logout() on SESSEXPD, and otherwise builds an XmlResponseParser from app.broker.client.core.xml and calls parseDocument(). The interface, the parser's package and method, and the activity methods have all moved, so these names no longer match.

The trap is the naming. I have to map each handler by its role, not its old name. The old onSuccess(String message) is really the server-error path, so it becomes onServerError. onFailure becomes onError. The old onResponse becomes the new onSuccess. If I renamed by matching words, the server message would be parsed as XML and real replies would be shown as errors. The sibling callbacks, AddGroup and PortfoliosAddStock, are being remapped the same way, so I follow that. I also switch showMessage to showNotice, take XmlResponseParser from app.xml with getDocument(), and call logout(false). I still need to check what the boolean means for logout. The bodies stay as they are, including the existing handling of blank replies and the rule that the last ErrMsg wins.

A test should drive each of the three entry points. It should confirm that onServerError hides the loading indicator and that onError splits timeouts from other errors. For onSuccess, a SESSEXPD body should trigger parseSessionExpiry and logout(false). A body whose last ErrMsg is empty should count as success, and all handlers should do nothing when the fragment is not added.